When several files are uploaded together and one fails, a late error from another file of that failed run can arrive after a new upload has started. It then aborts the new run. Errors from a finished or earlier run should be ignored, so that a fresh upload is not cancelled by leftovers.

Today notifyUploadError takes only a message. The posted runnable reads whatever mBatch is current at that moment and fails it, unless it is null or already failed. Success answers already pass the item via get(), but errors do not. So an error from a file of an earlier run lands on the newest batch, marks it failed and reports the wrong error. I give notifyUploadError the UploadItem as well. The runnable then takes item.batch and drops the answer unless that batch is still mBatch and has not failed. This mirrors how the success path identifies its item. A global run counter would only approximate that.

Callers must pass get(). That covers both error paths in ComUpYunUploader2, and other uploader subclasses probably need a look. A test should start a two-file run and fail the first file. It should then start a new run, deliver the old second file's error and the new file's success, and expect exactly the first error followed by the new urls.